The object step of the attribute rename (`lifted614`) repeats by hand the same logic as another closure, `lifted613`, so the two can drift apart. It should give exactly the same results as that closure, including failing when either attribute reference is unbound, with only one place to maintain.

Right now `lifted614.invoke` does its own work. It returns null (failure) if `c_676.value` or `d_676.value` is null. Otherwise it calls `rename$Att_0_2.instance.invoke` with the term and both values and returns that result, which may itself be null. I understand `lifted613` to be the same closure. Keeping two copies means any fix to one must be mirrored by hand, so I want `lifted614` to hand off to `lifted613`. I do not want to pull the body out into a new shared helper: the closure already exists, and delegating keeps `lifted614`'s signature unchanged for its callers.

Delegating means creating a `lifted613` on each call, setting its `c_676` and `d_676` to the same `TermReference` objects, and returning its result. Because I pass the references and not their current values, `lifted613` reads the bindings as they are at call time. I still need to confirm three things: that `lifted613`'s fields have those names and are reachable from here, and that its invoke really performs the same null checks before calling `rename$Att_0_2`. If it doesn't, the failure behaviour changes. A test should pin down two cases. An unbound reference must make the step fail, and a bound pair must produce the same renamed term as before.